The generated view-binding class for the system authority screen imports and annotates with unclear short names (d.b.x0, d.b.i_2, e.c.g_2). That makes the binding hard to read and review, and it is out of step with the standard libraries the rest of the project uses. It should refer to the well-known AndroidX annotations and ButterKnife helpers instead, with no change in behaviour.

Today the SystemAuthorityActivity_ViewBinding constructors carry @x0 and unbind() carries @i_2. The authorityRV lookup goes through g_2.f(source, R.id.authorityRV, "field 'authorityRV'", RecyclerView.class). From how they are used, x0 is probably the UI-thread annotation, i_2 the call-super annotation, and g_2 ButterKnife's internal view-finding utility. Nobody reading the file can confirm that from the names alone. I will swap in androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and keep every call's method name and arguments exactly as they are. Lookup, the throw on a missing id or wrong type, and the single-use unbind should all behave the same.

Utils is called with the same method name f, so I still need to check that the Utils on the classpath really exposes f with that signature. The same rename has to go through the sibling binding classes. One of them also replaces e.c.c_2 with DebouncingOnClickListener. A compile check plus a test should confirm three things: authorityRV still gets bound, a missing view still throws, and a second unbind() still throws.